Many callbacks, including ForwardingConsumer, implement a project-local single-method consumer interface, ResultConsumer2, where the AndroidX Consumer type fits. Code that expects androidx.core.util.Consumer cannot take these objects directly. The callbacks should be usable as standard AndroidX consumers, with forwarding behaviour unchanged.

Right now ForwardingConsumer implements ResultConsumer2. For either kind, it casts the incoming object to HttpCall and passes it to consumerOwner.holder.consumer, after casting that consumer to ResultConsumer2. A non-HttpCall argument throws ClassCastException, and that should stay so. The interface only has accept, so androidx.core.util.Consumer can replace it directly. I'd rather switch to the library type than write adapters that wrap one consumer in another, since adapters add an extra object at every boundary.

Switching only the implements clause is not enough. The inner cast must also become Consumer, otherwise the holder's consumer would have to still be a ResultConsumer2. So every class that fills that holder, and the other implementers and field types (SourceHolder4, LazyValueSource.attach, the dispatchers, providers), have to move together, or casts fail at runtime. A test should check that both kinds pass the same HttpCall to the held Consumer and that a non-HttpCall still throws.